ChannelDataTest resets the shared stub and CdnHostSelector state only before each test, so whatever the last test leaves behind (faults, recorded requests, clock skew, preferred or blocked hosts, the request counter) carries into other test classes in the same run. Each test should leave that shared state clean, so results don't depend on test order.

Right now the @Before setUp in ChannelDataTest does two jobs. It clears the stub's faults and recorded requests, sets clockSkewMs back to 0, empties CdnHostSelector's preferredHost, blockedHosts and requestCounter, and then builds a TvPrefs from a Robolectric MainActivity. These are process-wide singletons, so cleaning only on the way in protects this class but not the next one. A later class that doesn't clear them itself inherits a fault or a blocked host, and the failure appears somewhere far from its cause.

I'll move the clearing into its own method annotated with both @Before and @After. That keeps one copy of the reset logic instead of duplicating it in a teardown. Building prefs stays in a @Before-only setUp, because creating an activity after a test is pointless. JUnit 4 doesn't define the order of multiple @Before methods, but prefs doesn't depend on the reset, so that's fine. CdnHostSelectorTest gets the same treatment, and its reset also clears AccessState.granted. The test that matters is a class running after these one, which should see a stub with no faults and a selector with no blocked hosts.